The photo editor's end-to-end test no longer matches how people use the editor. The Eraser tool is only opened and closed, so nobody checks that a stroke actually erases pixels and that saving returns the erased picture to the editor. Stickers are not covered at all. It is also unchecked that the photo stays visible above the open sticker panel and that a placed sticker ends up in the saved image. The test should walk through erase, filter, adjust, sticker, save and share, and check the visible result of each step.

Today the test opens Home, taps Edit, picks the first gallery photo, applies the first filter pack and a saturation change, and opens the eraser. It waits for `FragmentAIBGRemoverEraser` and for `fragmentContainerViewEraser` to become visible, then presses back. After saving, it checks only that the middle pixel of the saved file is close to the adjusted bitmap and differs from the filtered one. The eraser step proves the screen opens and nothing more. The photo is a flat 200×200 muted square, so it carries no shape that a cut-out or an erase stroke could show.

The eraser in the editor now opens the cut-out in the manual eraser, `EraserFragment`. What matters there is that a stroke removes pixels and that Save hands the result back to `viewModel.userImageBitmap`. So the flow itself has to be driven. I change the photo to a 300×400 white picture with a muted rectangle inside it, probably so the cut-out has a clear subject to keep. I wait until the eraser view has a bitmap and is shown, then work out where the bitmap sits inside the view. I assume it is fitted and centred: the scale is the smaller of the width and height ratios, and the letterbox offset is half the leftover height. I aim the stroke at 20% down the picture and send down, move and up events through the window's decor view, from 10% to 90% of the view's width. Going through `dispatchTouchEvent` on the decor view exercises real hit-testing, which calling the view directly would skip.

After Save, I wait for a bitmap that is not the same object as the picked one. Then I check that the alpha at half the width and a fifth of the height is 0, and that at three fifths of the height it is 255. An edge case is the line the stroke lands on. Sampling at `height / 5` assumes the erased picture keeps the cut-out's proportions, which is worth confirming if the test fails. Running the eraser first also means the filter and adjustment are applied to an image with transparency, so the later steps have to cope with that.

For stickers, tool index 3 opens `FragmentStickers`. I wait for the first card in `packsRecycler` whose image has a drawable. I render that drawable into a 64×64 bitmap and sample one pixel to get the sticker's colour. After the click, the photo area (`stickerView`) must have height, and its vertical centre must sit above the top of `fragmentContainer`, so the picture is not hidden behind the panel. Then I tap the template tick. The fragment's pack submission changes along with this, probably so the first card shows up reliably; that part still needs a look while running this.

Saving now has a sticker in the middle, so the old check of the middle pixel against the adjusted bitmap would fail. The middle pixel is now compared with the sticker's colour. The adjustment check moves lower: I map the point at half the intrinsic width and 90% of the height through `userImage.imageMatrix` and sample the saved file there. This assumes the saved file shares the view's coordinates. I compare that pixel with `adjusted` at the same relative spot, and check that it differs from `filtered` there. That point sits away from both the stroke and the sticker, though it falls close to the rectangle's lower edge.

The test is renamed to cover all the steps, and the class comment now lists each step. The imports change with it: the old eraser fragment goes, and `EraserFragment`, `FragmentStickers`, `MotionEvent`, `Canvas`, `Paint`, `ViewGroup`, `ImageView` and `assertEquals` come in.